The static entry point on MainPermissionSDK23GuideActivity for opening the permission guide screen has an opaque one-letter name, `J`, so callers like PermissionDeniedGuideTask cannot tell what it does. It should be renamed to a descriptive name, and every caller updated to match.

PermissionDeniedGuideTask checks `owner.calendarDenied` and `owner.storageDenied`. It then calls MainPermissionSDK23GuideActivity.J with the owner and one of PermissionChecker.BOTH, CALENDAR or STORAGE. When neither flag is set, it falls back to STORAGE. The name `J` is unclear, and anyone reading this task has to open the activity to learn that it launches the guide screen. Calling it `start` follows the usual Android convention for a static helper that launches an activity. That fits better than wrapping the old method in a new one, which would leave the confusing name in place.

This is a pure rename. The branch logic, the arguments and the fallback to STORAGE all stay exactly as they are. Other callers of `J` probably exist elsewhere in the project, so I need to search for them and update them all, or the build breaks. No behaviour changes. The checks that matter are that it compiles and that each denial combination still opens the guide with the same PermissionChecker value.